Tapping a category chip on the Channels or Chats tab does not always show that category's content. A category with a single item can come up empty, and the Adult chip never lists the adult channel. Both should show exactly their items, and the tests should prove it for named categories, not for whatever chip happens to sit at a fixed position. The test helpers are tied to the Channels tab and to chip position 1, so these cases cannot be written yet. People who pick a category expect to see what is in it.

Right now the test class has `channelsTab()`, which always clicks `R.id.navigation_channels`. The only chip test waits for six titles and a view holder at adapter position 1, then clicks it because it assumes chip 1 is News. That is fine for one case, but it can't reach the Chats tab or a chip further along the strip, such as Education or Adult.

Two product problems lie behind this. In `RootItemsViewModel.loadContent`, the category filter is built with only `categoryId`, so the adult category returns nothing. It needs `adult` set when the id is 17. The second problem is in `RootItemsFragment`. The loading flag is cleared in the `submitList` commit callback, but the next load only happens when a scroll event runs the paging listener. If a page adds no row, or leaves the list empty, nothing scrolls and paging stalls. I will run the threshold check again from the commit callback by calling `pagingListener?.onScrolled` with zero deltas. That is probably what leaves a one-item category blank after the chip reloads the tab.

In the test I'll turn `channelsTab()` into `tab(item)`, with Channels as the default, so existing calls only change name. I'll also add a `chip(tab, name, listed)` helper. It waits until the list shows `listed` titles and the chip list holds more than one item. Then it finds the position of the `CategoryChip` whose `category.description` equals the name, scrolls the chip strip there, idles, and clicks that view holder. Matching by description rather than by index keeps the tests readable. Scrolling matters because a chip such as Adult may not be laid out yet. Waiting for the full list first means the chip's reload comes after the tab's own last page, so a late page can't mix into the filtered result. That is why Chats passes `listed = 4`: its four chats end on a short row.

On edge cases: if a name is missing, `indexOfFirst` gives -1 and the test fails on the null view holder. That is an obscure failure, but it is still a failure. The three chip tests should pin down exact title lists, not counts. News should give "World News Daily" and "Новости Москвы". Education on Chats should give only "Английский клуб". Adult on Channels should give only "Night Club 18+".

The paging change also lets the channels paging test keep passing through the empty page 2. That test's expectations stay the same. `RecommendationsFragmentTest` is getting its own helper and a test that the themes screen's filter button is hidden, but that is separate from this file.